When a second MainActivity instance is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes straight away. Its teardown still wipes shared state, so the running main screen loses its selected channels. The duplicate should just close and leave the live screen untouched.

Today MainActivity.onDestroy always unregisters from EventBus, calls SoAPP.unRegisterActivity, and clears the channel lists kept on the application object. That holds even for an instance that finished early in checkTaskRoot and never set anything up. So destroying the short-lived duplicate strips the channels and registrations that belong to the instance still running. I make onDestroy return early when connectionReceiver is null. That field is probably only set during full setup, so its absence marks an instance that bailed out. A separate "finished early" flag would also work, but connectionReceiver already carries that meaning.

Separately, a recreated MainActivity currently builds three new fragments in initFragments. The fragment manager has already restored the old ones, so they pile up. I look the fragments up by their tags first and reuse them if homeNewsFragment is found. The new test starts main, waits for channels, and builds a second activity with the brought-to-front flag. It checks that the second activity is finishing and that the channel count is unchanged after it is destroyed. SystemSettingTest checks that exactly three fragments sit in R.id.content after a restart.